The real-ping test for a single profile measures its delay through its own separate path. The app already keeps the real-ping delay body elsewhere, alongside its other tasks. A profile's reported delay should come from that shared body so both paths cannot drift apart.

Right now RealPingTester builds a ProfileTestClient from the config, the test URL and 14, and hands it to DelayMeasurer.measure together with profile.configType. The result feeds RealPingEvent.Result as delayMillis. TaskSwitch already keeps kind 14 as a profile's real-ping delay, built on the program's own classes. I want to call TaskSwitch with the config, testUrl and kind 14 as a byte, and cast what invoke() returns to Long. Keeping two copies of the measurement is what I want to avoid.

The old call passed configType, and the new one does not. I still need to check that kind 14 handles every config type that reaches this line the same way measure did. invoke() returns an untyped value, so the cast to Long fails loudly if kind 14 ever returns something else or null. The isLast logic and the identity keys stay as they are.

A test should pin down that the measured delay reaches delayMillis unchanged, and that partialEligible still follows isLast.